The generated binding classes call view helpers under several inconsistent names: goneIf/visibleIf, showIf/hideIf, setVisibleOrGone, and setOnClickAction/setOnClickWithId for click adapters. The contract binding should use the unified helper names the other bindings are moving to, so that every binding calls the same visibility and click helpers and stays consistent as the old aliases go away.

In the contract binding, executeBindings drives three views from two booleans. overdueLayout is hidden when profileContractOverdue is true, overdueText is shown under the same condition, and renewLayout is hidden when profileContractPeriodMissing is true. Under the 0x6 dirty mask, sharingLayout gets contractActivityClickAction. These calls go through ViewUtils.goneIf, ViewUtils.visibleIf and ViewBindingAdapters.setOnClickAction. Sibling bindings are switching to setGone, setVisible and setClickListener, so this file should switch too and keep the helper vocabulary uniform.

The change has to be a rename that keeps behavior. goneIf maps to setGone and visibleIf maps to setVisible. Each call keeps its view, its boolean and its position, so the inverted overdue pairing still holds. The dirty-flag masks stay as they are. I still need to confirm that setGone and setVisible apply the same GONE/VISIBLE semantics as the old helpers, and that setClickListener accepts a null action, because contractActivityClickAction is probably null when no activity is bound. A test should pin down that overdueLayout and overdueText are mutually exclusive for both values of the flag, that renewLayout follows the period-missing flag, and that clicks on sharingLayout still reach the action.